Tab2Fragment, the meridian hot/cold symptoms tab, does not match the base fragment it extends. It leaves out the binding and view-model type arguments, overrides hooks the base does not seem to offer, and calls an ad method that does not exist. It needs to build and load its feed ad like the other tabs.

Tab2Fragment extends MvvmFragment with no type arguments. It overrides observeData and loadFeedAd, which are probably not hooks the base class declares. Inside loadFeedAd it calls ClickThrottle.getInstance().show, but ClickThrottle only has loadFeed and showInterstitial. HomeFragment, MineFragment and Tab3Fragment all extend MvvmFragment with the binding type first and the view model second. They register LiveData observers in initListener, or in initView for MineFragment, and request feed ads through ClickThrottle.getInstance().loadFeed. I'll follow that same pattern here instead of adding new hooks to the base. So I declare MvvmFragment<FragmentTab2Binding, Tab2ViewModel>, move the resultLiveData observation into initListener, and request the ad in initData with loadFeed.

The arguments stay the same: requireContext(), feedAdContainer, position 3, and the Chinese label passed through unchanged. loadFeed turns position 3 into a placement id built from "xxl" and the position. I should check that no other tab uses position 3 for its feed. I also need to check that Tab2ViewModel actually exposes resultLiveData, because Tab3 and Mine moved to a clickEvent field. With the generic types in place, the casts of viewModel and binding are probably redundant now, but they compile either way. A test should confirm that the fragment compiles and that, once the view is created, feedAdContainer receives a feed request for position 3 with that label.